When opening the transaction fails, for example because the writable database cannot be obtained or beginTransaction throws, the cleanup still tries to end a transaction that never started. That second failure hides the real error. Callers should get the original begin failure unchanged.

Right now TransactionRunnable.run calls beginTransaction inside the try and unconditionally calls endTransaction in the finally. If getWritableDatabase or beginTransaction throws, the finally still calls getWritableDatabase().endTransaction(). With no transaction open, that call can itself throw, and an exception thrown from a finally replaces the one in flight. So the executor's Future ends up reporting a misleading cleanup error instead of the begin failure. I'll set a local flag right after beginTransaction returns and end the transaction only when it is set. Moving beginTransaction out of the try would also work, but then any catch handling it gets, probably the rethrow path, would change. The flag keeps that handling the same.

Once begin succeeds nothing changes: a runnable that throws still gets endTransaction without success, so it rolls back. A test should make beginTransaction throw and check that the Future fails with that exact exception and that endTransaction is never called. It should also confirm a runnable failure still rolls back.